Fighter names its fields and the monster-turn call in ways that no longer match the battle panel or what the fields hold. agility, luck and guarding mislead readers about their use, and runMonsterTurns must match the panel's renamed method. I want clearer names so battle code reads honestly and still builds.

Fighter today exposes public ints agility and luck and a boolean guarding. The names suggest stats and a guard state, but my reading of how the battle code uses them is that the two ints probably act as a counter and a delay, and the boolean is a plain marker whose exact meaning is still unclear. So I rename them counter, delay and flag. A neutral name is more honest than a stat name I can't back up. The static refreshBattle helper calls checkBattleEnd and then runMonsterTurns on GameCanvas.instance.currentPanel. The panel's method now steps one monster action, so I point the call at nextMonsterAction and keep the order unchanged, with the end check first.

This is part of a wider renaming that includes MainCanvas becoming GameCanvas and fields like camera.stage becoming mapId. That means I have to update every reader of these public fields in the other battle and drawing code, or the build breaks. Nothing here changes any value or control flow. The test is a clean compile plus a battle that plays out as before, with monster actions still advancing after each refresh.